The shared view-holder factory no longer builds against the reworked view models and view holders. The view-type identifiers it matches on are now exposed under different names per model, and several holders are now created directly on their class rather than through a nested factory object. Screens such as the routine options bottom sheet depend on this function to build their list rows, so the whole list feature fails to compile. The function should match each row type against the identifier its view model now publishes and create each holder through its current entry point, keeping the same row-to-holder mapping.

Today the function switches on viewType with a `when`. Each branch compares against a `viewTypeHash` member on one of the view models, and anything unmatched falls through to `PlaceholderViewHolder`. Five branches build a custom view from `parent.context` and wrap it in a holder along with the relevant callbacks. Three more hand off to holder factories: `PlayableProgramViewHolder.factory`, `RoutineOptionViewHolder.Factory` and `ManageFavoriteLinkViewHolder.factory`. The view models have moved to Kotlin property style. `ProgramViewModel` and `PlayableProgramViewModel`, for example, now override a `viewType` property returning `PROGRAM_HASH` instead of a `getViewType()` method. So the old `viewTypeHash` references no longer resolve.

The fix is to point each branch at whatever each model now publishes. That is `CLASS_HASH` for `ObvaLorStepViewModel` and `SoundViewModel`, `classTag` for `RoutineOptionViewModel`, and `viewType` for the rest. The playable-program and favorite-link holders are built with `create` on the holder class itself. `RoutineOptionViewHolder.Factory.create` keeps its current form. I could have added a uniform `viewTypeHash` alias to every model so this file stays untouched, but that would be a second name for the same value. Matching the names the models actually expose keeps one source of truth. The views, their constructors (`AvatarView` versus `AvatarView.createAvatar`), callbacks, ordering and the placeholder fallback all stay as they are.

The comment above the `when` matters here. Branches are checked in order, so equal hashes mean the earlier branch wins. `ProgramViewModel` and `PlayableProgramViewModel` both refer to something named `PROGRAM_HASH`. I need to confirm those resolve to distinct values. If they don't, the program branch would shadow playable programs. I also still need to check that `ProgramViewModel.viewType` resolves at type level, probably through a companion member, and not just through the instance property.

Callers change along with this. The routine options sheet imports `createViewHolder` from its new package and passes `lifecycleOwner`, no longer `viewLifecycleOwner`, so other call sites probably need the same update. A test should feed each model's identifier into `createViewHolder` and assert the holder class that comes back. It should also assert that all the identifiers are pairwise distinct, and that an unknown value yields `PlaceholderViewHolder`.